The chat screen in the kit package cannot reach several YWUIAPI members it needs: the app's custom view and its change listeners, the notification resource id, and the "top conversation" setter. These members are protected, and the chat screen is in another package. As a result, an app's custom view never appears at the top of a chat, and notification behaviour for the open conversation cannot be driven from the chat page. Widen access to these members so this works.

YWUIAPI keeps the app's custom view in mCustomView and a list of ICustomViewChangeListener in mListeners. getCustomView, addCustomViewListener and removeCustomViewListener are all protected. So are getResId, which lazily defaults mResId to aliwx_notification_bg, and setTopConversationId, which records the conversation on screen so its notifications can be matched. ChattingFragment lives in com.alibaba.mobileim.kit.chat, not YWUIAPI's package, and it does not subclass YWUIAPI. Protected access is therefore useless to it. It now wants to register a listener that inserts the custom view at the top of its RelativeLayout root, and it probably also sets the top conversation while it is visible.

I could move the fragment, add a subclass, or add a package-level bridge. Each of those is more machinery than the need. Making these five members public is the smallest change, and their bodies stay exactly as they are. Some things still need a look: whether any subclass overrides these members, since a protected override would no longer compile against a public method. The fragment should add its listener and remove it symmetrically, and clear the top conversation id when it goes away. Tests should check that a view passed to showCustomView appears in the chat page and that hiding it removes it.